The package-install receiver is hard to follow because its names do not say what the code does. The method that runs on install or uninstall is called as if it fetched server data. Its worker is named as if it deleted user info, though it updates download records. Locals such as dataMap, myposition, file2, bool and gamelist hide what they hold. Please rename these so the receiver reads as what it is: keeping the download list in step with installs and removals. Behaviour, log output and stored data must stay exactly as they are today.

When a PACKAGE_ADDED or PACKAGE_REMOVED broadcast arrives, the receiver calls a public method, getPDAServerData, with the package name and either SERVICEADD_STATE or SERVICEREMOVE_STATE. That method creates a Handler on the calling thread and then starts a worker through delete_UserInfoThread. On add, the worker walks AppConfig's listUrl map. For each entry whose package name matches, it sets download status 10, sends an install event to MobclickAgent, writes status 10 through OperateDB.updateDownloadStatus, puts the entry in the message, and deletes the downloaded APK if auto-delete is on. On remove, it sets status 4 on each match, collects the matches, deletes the stored row by specialid, and then takes them out of listUrl after the loop.

None of that involves PDA server data or user info, so both method names point a reader the wrong way. The locals are no better. dataMap is a GameDetail, not a map. myposition holds game objects, not positions. file2 is the APK file. bool is the result of the delete. gamelist is a single game. The fix is to rename them. The outer method becomes updateDownloads and the worker becomes updateDownloadsThread. In the add branch and the first remove loop, dataMap becomes game. Then myposition becomes removed, file2 becomes apk, bool becomes deleted, and the loop variable over the removed games becomes removedGame.

I am keeping the structure as it is. Merging the worker into the outer method, or splitting the add and remove branches into separate methods, would be a reasonable later step. Doing it now would mix a behaviour-neutral rename with a reshaping, and make the change harder to check. The existing comments record that the handler must be assigned before the worker starts, and that removal happens after the keySet loop to avoid ConcurrentModificationException. Those ordering rules stay untouched.

I am deliberately leaving the log tag and message strings alone, including "hh=dataMap=", "==MyYoyouService=broadcast==gamelist=" and the "bool=" text. Anyone filtering logcat by them keeps working, even though they now mention the old names. Only the variable passed into the log changes. The status values 10 and 4, the hashmap keys, the event id and the path built from the URL's last slash all stay the same. Odd behaviour that the comments already describe, such as msg.obj staying null with what still 1 when nothing matches, is out of scope here and deserves its own look.

Because getPDAServerData is public, renaming it can break callers elsewhere. I still need to search the project for other uses. Probably the receiver's own onReceive is the only caller, but that has to be confirmed before I rename it. The worker is private, so its rename is local. No other file should need to change once that search comes back clean.

A test should show that behaviour does not change. Simulate PACKAGE_ADDED for a package present in listUrl. The entry should end with status 10, the updateDownloadStatus call should receive its apk URL, and the handler should get what 1 with that entry as obj. Simulate PACKAGE_REMOVED next. Every matching entry should get status 4, have its row deleted by specialid and disappear from listUrl, and the first match should arrive as obj. A package with no match should leave listUrl unchanged.